The cloud's list of stored device logins, `SaasAccountInfoListBean`, cannot actually be serialized. Writing it to an object stream fails as soon as it holds any entries, because the individual login entries are not serializable. The list, with its device serial, account and password entries, should serialize cleanly so it can be handed around wherever Java serialization is used (probably intents or saved state) without crashing.

The test's premise is that `SaasAccountInfoListBean` is meant to be Serializable. I still need to confirm that the list bean itself declares it. `AccountInfo` is a plain class holding three nullable strings: `deviceSerial`, `account` and `password`. It implements nothing. So an empty list would serialize, but once `list` contains an `AccountInfo`, `ObjectOutputStream` reaches the element and throws `NotSerializableException`. The fix that matches the bean's existing approach is to have `AccountInfo` implement `java.io.Serializable`. Its fields are all `String?`, so nothing else in it needs attention. Converting both beans to Parcelable would also work, but it would mean touching every place the list is put into or read from a bundle. That is more churn than this gap warrants.

To pin the behaviour down, I'll add a test to `FlowDeviceConnectTest`. It builds a `SaasAccountInfoListBean` whose `list` holds one `AccountInfo` built from the test's serial, "admin" and "Abc12345", then writes it to an `ObjectOutputStream` over a `ByteArrayOutputStream`. The test only asserts that no exception is thrown. An empty list would not exercise the element class, so the test needs a populated one. The `List` from `listOf` is serializable itself, so any failure would point at the entry. Round-tripping the values is not needed for this fix.